The calendar screens call the times-square CalendarPickerView through opaque names like a(...), b(), g_2, l_2, j_2 and k_2, and through an import of f.z.a.a for decorators. These names do not match the library's public API, so the screens are fragile and hard to read. They should use the library's published names for setup, selection mode, clearing the selection and the listener callbacks. Each screen's behaviour must stay exactly as it is now.

In CalendarActivity the picker is set up with calendarView.a(start, nextYear, Locale.SIMPLIFIED_CHINESE). The result, typed CalendarPickerView.g_2, then gets a(l_2.RANGE) and a(new Date()). After that come setDecorators with CellStateStyler and calendarView.b(). The listeners are anonymous j_2 and k_2 classes whose methods are a and b. Reading the call order, these map onto FluentInitializer, init, inMode, SelectionMode, withSelectedDate, clearSelectedDates, OnDateSelectedListener (onDateSelected and onDateUnselected) and OnInvalidDateSelectedListener (onInvalidDateSelected). I am renaming at the call sites, not adding a wrapper or adapter around the short names. A wrapper would keep the meaningless names alive, and DateActivity1 already uses FluentInitializer, init and inMode, so the public names are what the library exposes.

Order matters and must stay the same. RANGE mode is set, today is selected, the decorators are set, and only then is the selection cleared. The first tap after that fills startDate, and each later tap only overwrites endDate. onDateUnselected still calls resetSelection, and the invalid-date Toast stays. DateActivity, DateActivity1 and ConfirmOrderRentDialog need the same renames. Their decorator typing moves from f.z.a.a to CalendarCellDecorator, and the cancel paths that call b() become clearSelectedDates(). Probably no stale references to the short names remain elsewhere, but that still needs a grep. A test should check that the overrides actually fire: the first tap sets startDate, a second tap sets endDate, unselecting resets both, and an invalid date shows the toast.